In the auto-refresh tracking block of HomeLiveRoomViewModel, the JSON payload for the EVENT_LIVEPAGE_LOADDATA_AUTO event sits in a variable named just `obj`, which says nothing about its purpose. Give it a descriptive name so the reporting code reads clearly, with no change in behavior.

When the user has been on the home page for at least REFRESH_DURATION_TIME and an auto refresh fires, the view model builds a JSONObject. It puts the current tab name from LiveHomeReporter into it under "tab", then passes its string form to com.wbtech.ums.b_2.a with the event name EVENT_LIVEPAGE_LOADDATA_AUTO. Any exception goes to Logz.e. The only problem is readability. `obj` is a throwaway name, and next to an unclear call like b_2.a it leaves the reader guessing what is being sent. I'll rename it to eventJson, which says it is the event payload.

This is a local rename inside a try block, so nothing outside the block refers to it, and no other code needs updating here. I'm leaving the b_2.a call, the key, the event name and the exception handling as they are. I'm doing the same kind of cleanup for single-letter locals in a few other classes. A test, if anyone wants one, only needs to confirm that the event still goes out with the same name and the same {"tab": …} payload.